CatalogBannerProvider and its sibling factories in package o implement a local InstanceFactory interface and hand it back from create(). They should use Dagger's standard factory type instead, so that Dagger-generated components and other code expecting that type can use these providers directly.

Right now CatalogBannerProvider implements InstanceFactory, and its static create() returns InstanceFactory<ProductDetailsService>. By its own comment, create() hands out the shared INSTANCE and get() asks LibraryModule for a service on every call. The trouble is the contract type. It is a local interface in package o, not dagger.internal.Factory, so anything that expects Dagger's Factory cannot take these providers. The same pattern shows up in CardMaskProvider, CardBrandProvider, ApiUrlFactory, AdsConfigProvider, ContentCardStorageFactory and the other factories, so they should all switch together.

I could add an adapter around each factory, but that adds a layer for nothing. Swapping the implemented interface and the create() return type to dagger.internal.Factory, and importing it, is the smaller change. It keeps get(), the static INSTANCE and the guardState/guardCounter logic exactly as they are. Once the move is done I still need to check whether any caller still holds InstanceFactory by name and whether that interface can go. A test should pin down that create() returns a Factory whose get() still yields a ProductDetailsService from LibraryModule.